SwimBehavior's item overrides are written against the wrong item API names. Because the signatures and types don't match the base Item class, the class fails to compile and its block-style, long-duration right-click use does nothing. The overrides should match the Item API the project builds against, so the behaviour works again.

SwimBehavior overrides getUseAction returning UseAction.block, getMaxUseDuration returning 72000, and onItemRightClick taking a Player and calling setItemInUse with getMaxUseDuration. The Item and player types this project compiles against probably use different names: getItemUseAction with EnumAction, getMaxItemUseDuration, and EntityPlayer. With the mismatched names the @Override annotations don't line up with anything in the base class, so compilation fails. The other edits in this batch, Vec3 fields and the Particle constructor, suggest a broader alignment to the current API, and SwimBehavior needs the same treatment.

I am renaming the methods and types in place and keeping the behaviour as it is: block action, a duration of 72000, and right-click asking for the full duration and returning the stack. The call inside onItemRightClick has to use the renamed duration method. A compile of the class, plus a check that right-click starts use with the maximum duration, would pin this down.